The PDF convert view model still calls the old ExamDocumentHelper document-creation and insertion entry points, and it reads the conversion type's suffix by a property name that is being retired. The exam module's APIs are being renamed and consolidated, so this caller needs to move to the current names and keep compiling and behaving as before. The empty-result check also needs to tolerate a null scan result.

Today the view model builds a local document through ExamDocumentHelper.createExamDocument and names it with buildDocumentFileName. It sets processExt from type.fileSuffix and persists the record with insertGvExamDocument(local, async = true). The helper and the convert type are being renamed across the module, as are the sibling callers in ExamDocumentEntity and TextScanListFragment. So I switch to createDocument, buildFileName, fileExtension and insertDocumentWithScanFiles. The new insert call takes no async flag. I still need to check whether it runs asynchronously or blocks. The call sits inside a background block whose onPost gets local.did, so a synchronous insert is probably fine, but I should confirm the did is assigned before it is returned.

In the scan callback, the result can apparently be null now, so isNotEmpty would not be safe to call. I use !isNullOrEmpty, so a null or empty result posts true to null. A test should check three things: a converted PDF yields a persisted document with the ".pdf" origin extension and the right process extension, and a null scan result does not crash.